The doctor-list avatar loading in NearbyDoctorAdapter uses an unclear Glide call, `A0(...)`, where the default avatar should be set as a placeholder. It should read as the normal Glide placeholder call so the code is clear and matches the other avatar adapters being cleaned up.

Right now the avatar bind builds `RequestOptions` with a `RoundAvatarTransformation` bitmap transform. It loads `ImgUrl`, applies the options, calls `A0(R.mipmap.personal_manuser)` on the result, and then calls `into(nearbyDoctorViewHolder.avatar)`. The name `A0` is unclear and says nothing about what it does. From context, a default avatar resource passed before `into`, it is probably Glide's placeholder setter. So I'll replace it with `placeholder(R.mipmap.personal_manuser)`.

The same rename applies to RecommendDoctorAdapter2, FamilyDeviceAdapter and FamilyPeoplePersonalAdapter, so all these adapters will read the same way. I'm leaving the `(RequestBuilder)` cast and the round transformation as they are. The only change is the name of the call.

I still need to confirm that `placeholder` resolves on the type returned by `.apply(options)` and that the file compiles. The behaviour to check is that while the photo loads, the row shows `personal_manuser` in the avatar slot. The rounded transform should still apply to the loaded image.